The network event listener prints a log line on callEnd or callFailed, but nothing is ever added to that log for the individual events. The printed line therefore says nothing about what happened during the call. Each lifecycle event should show up in that line, with how long after the call started it happened, so slow phases can be spotted.

Right now recordEventLog returns early on an empty name. Otherwise it only checks whether funName is callEnd or callFailed, and in that case prints sbLog through LogUtil.d. Its comment says every other event name is ignored, so sbLog never gets the events appended and the printed line has nothing useful in it. What I want is for each call to append the event name and the milliseconds elapsed since the call started. I'll compute that as System.nanoTime() minus callStartNanos, converted with TimeUnit. The append has to come before the end check so that callEnd and callFailed themselves appear with the total duration. The printing condition stays as it is.

I still need to confirm a few things. callStartNanos is presumably set in callStart, and sbLog is presumably reset per call, but I should check both. I also need to confirm TimeUnit is imported. A test should run a call and verify that the printed line contains the event names in order with non-decreasing ms values, ending in callEnd or callFailed. I'll update the doc comment to match.